When the database session is set up again, for example after a user switch, the previous user's database helper is never closed. Its connection stays open for the life of the process. Each re-initialisation should release the earlier helper's resources before opening the new user's database.

Right now the init method builds a fresh MyOpenHelper from the current user's id plus "Screening.db". It calls getWritableDatabase and wraps the result in a new DaoMaster session. The helper is a local variable, so once the method returns nothing refers to it. The comment says a different user needs another call. Each such call therefore leaves the old helper and its open SQLiteDatabase unclosed, with no way to reach them later.

The simplest fix is to keep the helper in a field next to daoSession. At the start of each init I close the stored helper if there is one, then store the new one. On the first call the field is null, so the null check skips the close. Closing when the same user calls again should also be fine, because a new helper is opened right afterwards.

One risk needs checking. Anything still holding the old daoSession, or DAOs taken from it, would fail after the close. Callers probably fetch getDaoSession fresh each time, but I still need to check that.

A test should call init twice with different users and pin down two things: the first helper's database is no longer open, and the new session works.